The zero-argument callback type that the screen code uses everywhere for click, dismiss, retry and similar handlers has an opaque name, c11. It shows up in constructor signatures, fields and casts, for example in PremiumScreenContent's onClick. Readers cannot tell from the type that it is a no-argument function, while its siblings such as UnaryFunction already have descriptive names. Please give this type a meaningful name across the codebase so that signatures read clearly. Behaviour must stay exactly the same.

Right now PremiumScreenContent keeps onClick as a c11 field, and both of its constructors (the kind 0 list variant and the kind 1 PremiumState variant) take a c11. In the composable body, the remembered SetVisibleAction is cast to c11 before it goes to ou.f with the "qa_empty_add" modifier. The type is the nullary callback interface, but its name says nothing. The one-argument variant is already UnaryFunction, so I am renaming c11 to NullaryFunction to match that convention.

It is a pure rename. I considered a typealias-style wrapper or a new interface extending c11. Java has no aliases, though, and a second interface would split the type, so casts to the new interface could fail at runtime for implementations of c11 alone. Renaming the single type keeps every implementation and every cast consistent. The edit itself is mechanical. It covers field types, parameter types and casts, and leaves kind values, composer calls and flag constants like 805306416 untouched.

The rename reaches well beyond this file. GroupNavKt's GroupByPicker and its li4.B casts need it, as do VisionSheetDialogContent and its asAction helper, along with that helper's doc comment. SourceRowLambda and SettingsPageContent need it too, and probably every class implementing the interface. Any reflective or string-based lookup of the old name would probably need a look, but a grep should settle that. No new test logic is needed. Compilation plus the existing UI tests, such as the one driving "qa_empty_add", should pin down that click handlers still fire.